The report-flow screens show their error messages through a project-local ToastHelper wrapper, not through the Crouton library the app already uses for red in-screen notices. We want these screens to call the library directly. That keeps error display in one style and lets the wrapper eventually go away.

On the network-error path of VehicleInfoCompletedActivityWithListener, the code logs "Erreur réseau" with the transID. It then calls ToastHelper.show with the activity, the string R.string.select_mode_econstat_dialog_waiting_error_ws and DisplayPresets.redOptions. ToastHelper is a thin in-house layer. The plan is to call Crouton.showText directly, since it takes the same three arguments: the activity, a string resource and a style. That makes the change a straight swap of the import and the call. Arguments, logging and control flow stay as they are. I keep DisplayPresets.redOptions so the styling does not change. Because this call passes the outer activity, it needs no special handling for the inner context.

The same swap has to happen everywhere: the date/hour, circumstances, device-choice, witness, sketch and damage screens, and probably more. Once the last caller is gone, ToastHelper can be removed. Before that I still need to check that DisplayPresets.redOptions is the style type Crouton.showText expects. A test should force a sync failure here and check that the red error message appears on this activity.